The detail_pack activity is cluttered with casts and conversions that do nothing. These include casting getIntExtra's int result to int, casting findViewById results to ProgressBar, TextView, Button and ImageView, and casting the pager container to ViewPager before addView and removeView. The IDE flags each of these as redundant, which buries real warnings in noise and makes the code harder to read. The activity should read cleanly without these redundant operations. Its behaviour must stay exactly the same: the same views are bound, the same position is read, and the same pages are added and removed.

Right now onCreate stores getIntent().getIntExtra(EXTRA_POSITION,0) through an (int) cast, even though getIntExtra already returns int. The download dialog code casts each mView.findViewById result to ProgressBar, TextView and Button. The pager adapter's instantiateItem casts to ImageView. It also casts container to ViewPager before calling addView(view, 0), and destroyItem does the same before removeView. None of these casts change anything. findViewById is generic, so the target type is inferred from the field or local it is assigned to. addView and removeView are ViewGroup methods, and container is already a ViewGroup.

The fix is simply to remove the casts. The downcast to ViewPager could have been kept as a runtime check that the adapter only serves a ViewPager. Calling ViewGroup methods does not need that check, though, so dropping it loses nothing. The (View) cast on object in destroyItem has to stay, because object is declared as Object. The same cleanup probably belongs in the sibling fragments and helpers, where redundant findViewById casts, explicit generic arguments, toString on strings and boxed Booleans show up in the same way. Edge case: a variable declared with a supertype would still compile, because inference follows the declared type.

Behaviour should be identical. There is no logic to test beyond confirming that the project still compiles and that the detail screen still opens at the right position. The download dialog's progress bar, text and close button should still bind, and pager images should still appear and be removed as the user swipes.